The home screen adapter in IndexFragment is hard to read because of how its lambdas and overrides are named. Several nested `let` blocks name the index view model `it2`, right next to the implicit `it` that holds the promotion, ticket or category list. The `getSectionViewHolder` override still has the placeholder parameter names `var1` and `var2`. Anyone changing this binding code has to work out what each name refers to. I want these names to describe their role, with exactly the same behaviour, so later work on the home sections is easier and less likely to go wrong.

Three sections of the adapter follow the same pattern: promotions, coupon tickets and category lists. Each one unwraps `indexViewModel` with `let { it2 -> ... }` and then unwraps a LiveData value with a second `let` that relies on the implicit `it`. Inside, `it2` feeds the quantity callbacks `QtyChangeCallback` and `IndexItemQtyChangeCallback`, and it also feeds `getProductQty` when `setQuantity` is called on each `ProductItemView`. The `it` means the list being iterated. There is also a third, short-lived `it` inside `context?.let { ProductItemView(it) }`, which is the Context. With `it`, `it2` and a shadowed `it` all in one block, a reader has to trace scopes to know which object is which. That is the whole problem: nothing is broken, it is just hard to follow.

I considered removing the outer `let` and reading `indexViewModel` directly, or flattening the nesting with early returns. Either would change the control flow of a long bind method, and I only want to change how it reads. Naming the explicit lambda parameter `vm` is the smallest change that makes it clear which object is the view model. I leave the inner implicit `it` alone because it is used many times in each block. Renaming it as well would touch far more lines and raise the risk of a slip. With the view model called `vm`, the remaining `it` reads clearly enough as "the list".

The `getSectionViewHolder` override has parameters named `var1` and `var2`. These names say nothing. They become `recyclerView` and `section`, which match their types and what they probably mean to the sectioned adapter contract. The method body ignores both and returns null, and it keeps doing that. One thing to check is whether any Kotlin caller passes these arguments by name. That would break at compile time. A quick search should confirm it, and I expect none.

I still need to check for accidental capture. Inside each lambda, `vm` must not shadow or clash with another `vm` in scope, such as a property or local of the fragment or adapter, or the callbacks would bind to a different object. I will also replace every remaining `it2` inside those blocks. The quantity callback and each `setQuantity` call sit far apart in the promotion and category blocks, and if I miss one the build fails, so the compiler will catch that case. The ticket block only uses the view model to reach `ticketArrLiveData`, so only its header changes. Comments, view visibility handling and click listeners inside these blocks stay exactly as they are.

This is a pure rename, so nothing should change at runtime, and a test should confirm that. The project must compile. Binding the promotion and category sections should still create product item views whose quantity comes from the view model's `getProductQty`, and whose callbacks receive that same view model instance. Empty lists should still leave the rows hidden with zero height. `getSectionViewHolder` should still return null for any arguments.